In the dialog click handler that opens the verification chooser, the local variable holding the VerificationChooserFragment is named `fragmentCurriculum`, which misleads readers into thinking a curriculum screen is being shown. Give it a name that matches what it holds, with no change in behaviour.

Inside `onClick` of the dialog's `DialogInterface` listener, the code creates a fragment with `VerificationChooserFragment.create()` and stores it in `fragmentCurriculum`. It then adds it to `android.R.id.content` through the support fragment manager, calls `addToBackStack(null)` and commits. The existing comment explains that this uses the fragment manager's own back stack rather than `mBackStack`. The variable name is probably a leftover from similar code that opens a curriculum fragment. Nothing breaks because of it, but anyone reading this block could confuse the two screens.

I'll rename the local to `verificationChooserFragment` and update its one use in the `add` call. The variable is local to the click handler, so no other code in the class or elsewhere refers to it. The transaction, container, back-stack behaviour and comment all stay the same. Since nothing observable changes, no new test is needed. Compiling and opening the dialog is enough to confirm the chooser still appears and back still removes it.